The account-storage helpers in LoginInfoUtils have misleading names. They mention an SD card ("FormSDCard", "ToSDCard"), but the data actually lives in the app's private files directory, and "Form" is a misspelling of "From". Callers such as the login dialog should use accurate names so the code is not misread.

The login dialog fills in the account and password fields from LoginInfoUtils.getLastLoginInfo, which it feeds with the list returned by getLoginInfoFormSDCard. That method reads mFileFile, a file under getFilesDir(), so nothing touches an SD card. The name is wrong about where the data lives and also misspells "From". The same naming runs through the class: addLoginInfoToSDCard, delAccountFormSDCard, isHaveAccountFormSDCard, getStrFormSDCard and addStrToSDCard, plus the fields mDirFile and mFileFile. I'm renaming them to describe a file, for example getLoginInfoFromFile and mAccountFile. This is a pure rename with no change in behaviour. The dialog still passes the same list to getLastLoginInfo and still reads "savepsd" from SPUtils.

The risk is callers I miss. Every call site has to move with the rename. TwLoginControl calls addLoginInfoToSDCard and isHaveAccountFormSDCard. LoginFlowTest calls two of the methods and also looks up the private field "mFileFile" by reflection. That lookup fails only at runtime, so the string must change to "mAccountFile". The test should still check that the saved file sits under the app's files directory, and that an account is present after login. Callers in other modules probably exist and still need a search.